Several fragments and the analytics agent still reach the shared Gson instance through JsonUtils. As part of the broader rename of utility classes, every caller should use the new holder for the shared Gson instance. That includes the driver publish fragment, which saves and restores its home and company places. Behaviour must stay exactly the same: saved place JSON should round-trip as before.

In this fragment the shared Gson instance comes from JsonUtils.gson, used four times. In the saved-state restore path it parses the "homebean" and "companybean" strings into PlaceBean and puts their names into homeTv and companyTv. In onSaveInstanceState it serializes non-null homeBean and companyBean back under those same keys. The project is moving the shared instance to GsonHolder. Other callers are switching the same way, including DriverPublishFirstFragment, PassengerCallCarFragment and CollectAgent. This file has to follow or it will stop compiling once JsonUtils goes away, or it will be left pointing at the old class.

I'm swapping the import and the four references and leaving the logic alone. Keys, null checks and the PlaceBean type stay as they are. I'm not adding a local Gson or a helper here, because everything else goes through one static instance. Diverging here would risk different serialization settings between saving and restoring. I should check that GsonHolder.gson is set up the same way as the old field, probably the same instance moved over. Otherwise state saved before an update could fail to parse on restore. A test should serialize a PlaceBean through onSaveInstanceState, restore it, and check that the name shown in homeTv and companyTv matches the saved name.